The wave view class `AudioWaveView1` has a name that says nothing about how it differs from `AudioWaveView`. It keeps the first non-empty data set it receives and ignores later ones. Anyone reading the shared-note screen cannot tell why it uses this variant. The class should be renamed so its behaviour is clear from the name, with no change to how it draws or behaves.

The class's doc comment says it draws the same way as AudioWaveView but keeps only the first non-empty data set. The trailing "1" in its name hides that, so I'm renaming it to FirstDataAudioWaveView. It's a pure rename: the constructor taking a Context and AttributeSet stays, and so does the width computed from the screen width less 80 dp-converted units. In SharedItemNoteActivity the import, the `waveView` field type and the cast after `findViewById(R.id.wave_view)` all have to follow. I prefer the rename to folding the behaviour into AudioWaveView behind an option, because that would touch every other user of AudioWaveView for what is only a naming problem.

The view is inflated from a header layout, so the XML that declares `wave_view` probably names the class by its fully qualified name. That reference needs a look and an update. If it is missed, the code still compiles but inflation or the cast fails at runtime. Other activities or layouts that use the old name also need checking. A test should confirm that the shared-note header inflates and that the wave view still ignores later data after the first non-empty set.